The reject-tip dialog fails when it opens. Its bubble background colour and the colour of the trailing clickable text are both empty strings, and Color.parseColor cannot handle an empty string. The text appended after the message is also empty, so there is nothing to tap. The dialog should open with a white bubble and show a blue, underlined "重新发布" (republish) link that users can tap.

At present RejectTipDialog calls Color.parseColor("") for the GmBubbleView background. Android's Color.parseColor reads the first character of the string, so an empty colour string throws StringIndexOutOfBoundsException, and building the view fails before anything appears. The retry branch has the same problem. It builds the SpannableString from retryMsg plus an empty suffix, which makes the span range from retryMsg.length() to ss.length() zero-width. The UnderlineSpan, the ClickableSpan and the ForegroundColorSpan therefore cover nothing, and that ForegroundColorSpan also parses an empty colour. The fix is to give all three values real content: "#FFFFFFFF" for the bubble, the label "重新发布" as the suffix, and "#FF1890FF" for the link colour.

I could move the colours into resources, but PublishTipDialog uses the same inline parseColor pattern and gets its own fill ("#FF00BCC6"), so literal ARGB strings keep the two dialogs consistent. The span flag 17 and the existing ranges stay as they are, because they already start at retryMsg.length() and end at ss.length(), so they will cover exactly the new label. The else branch still needs a look for any other empty colour or text literals. A test should check three things: the dialog inflates without an exception, the tip text ends with "重新发布", and that range carries the underline, the click span and the blue colour.